The trim, fuel, body, sprayer and ATP meter dropdowns on the vehicle form react when the form is first filled in, not only when the user picks something. Their dependent behaviour should run only for real user choices, so loaded vehicle data is not disturbed.

In the view setup of VehicleFormFragment, next to the touch listeners, I assign TrimItemListener, FuelItemListener, BodyItemListener, SprayerItemListener and AtpMeterItemListener as the onItemSelectedListener of their spinners. Android spinners call onItemSelected on their first layout and whenever the selection is set from code. So these listeners probably fire while adapters are populated or saved values are restored, before the user touches anything. Any side effects they have then act on loaded data as if the user had made a choice.

I stop assigning them in this setup block. Wiring them up somewhere else still needs a careful look. Attaching them only after the saved selection is applied, or ignoring callbacks that are not user-driven, seems closer to what the form needs than adding guard flags inside each listener. The touch-listener pattern already used on the other fields suggests the second route, but I need to confirm it. The other files that change with this one need matching work. A test should load an existing vehicle and check that none of these five handlers acts on load. It should also check that a real user pick still triggers each one.